The practice result dialog shows a row of star icons that light up according to the player's score. The code behind it is named as if it were about "start" (StartAdapter, startList) rather than "star". That misleads anyone reading or changing the rating code, and it is easy to mistake for something to do with starting a session. The adapter, the dialog's field for it, and the list in the dialog's binding should be named for stars. The dialog must look and behave exactly as it does now, with the same score-to-level mapping.

In PracticeDialog's initContentView, a four-column GridLayoutManager goes on the binding's startList, a StartAdapter is created and fed the levels 0 through 3, and selectedLevel is set from currentScore. The buckets are: 0 gives -1, 1–20 gives 0, 21–40 gives 1, 41–80 gives 2, and 81–100 gives 3. The adapter's own doc says it draws a row of stars lit up to the chosen level. So "Start" is just a misspelling of "Star", and it has spread into the class name, the field mStartAdapter and the RecyclerView id behind startList.

I'm renaming the class to StarAdapter, with its constructor and file. The dialog's field becomes mStarAdapter and the binding field becomes starList. The binding field comes from the view id in the dialog layout, so that id has to change to star_list. The generated DialogPracticeBinding and its Impl then carry starList as both field and constructor parameter. The alternative is to keep the old id and alias it in the dialog. That would leave "start" visible in the binding, so it only fixes half the problem.

I'm deliberately leaving ItemRvStartStyleBinding and R.layout.item_rv_start_style alone for now. Renaming the item layout is a separate resource change, and it's not needed for the adapter to read correctly. Every other use of StartAdapter or startList in the project still needs a search, since any leftover reference will fail to compile. Behaviour must not change. A test should build the dialog with scores of 0, 20, 21, 40, 41, 80, 81 and 100 and check that selectedLevel is -1, 0, 1, 1, 2, 2, 3 and 3. It should also check that the star list has the adapter attached with four items.